The UI test driver cannot reach widgets that have no id, such as the SeekBar inside the color picker dialog. Because of this, the bracket test cannot exercise choosing a line-comment color. It needs a way to get at such a view by its type.

The test driver can already read text by id and can find a dialog button by its text. The color picker's red slider has neither an id nor any text, so a test has no handle on it. I want a small static helper, `find(root, type)`, that walks the view tree depth-first and returns the first view that is an instance of the requested class, or null if none matches. I prefer a generic Class<T> argument over a SeekBar-only lookup: it costs nothing extra and returns the view already cast.

It checks the root first and then recurses into each child of any ViewGroup, in child order. "First" therefore means the first match in pre-order, which puts the red slider ahead of green and blue only if that is how the layout orders them. I still need to confirm that order in the picker's layout. The bracket test should get the slider from the picker's decor view and nudge it with a DPAD_RIGHT key. It should then confirm with OK and assert that the stage's line-comment color equals RgbColor(progress, 0, 0).